When starting a flow step, if the connection fails before any reply arrives with an error that is not a timeout, the progress dialog stays on screen and the caller is never told. The same happens if a successful reply (code "0") cannot be parsed into a response object, which can crash the task. Every failure should close the dialog and report a clear error to the listener.

In onError, while the timeout flag is still set (meaning no reply has come yet), the code reports only errors whose simple class name contains "TimeoutException". It dismisses the dialog and calls taskListener.onFinish with "1" and the timeout string. Any other exception is ignored, so the dialog spins forever and the listener never finishes. I'll add an else branch on the class-name check that does the same dismissal, guarded by dialog.isShowing(), and reports "-1" with a generic message. I'll also update the comment. I'm keeping the existing string match on the name rather than switching to instanceof, because I want this change kept small.

In the reply handler, when getCode() equals "0", the JSON is passed through Gson. Gson can return null for empty input, and then calling getIdLiv() throws. I'll guard against null and set message from error_1001 so the normal completion path reports it, though I still need to check how message feeds into the final onFinish call. Tests should cover three cases: a non-timeout error before any reply leads to one onFinish with "-1" and a dismissed dialog; a timeout still reports "1"; and a code-"0" reply that parses to null produces the error_1001 message without crashing.